Across the ad-related fragments, the handler for AddAdStartFeed is named onRemoveAdStartFeedEvent, the same name as the RemoveAdStartFeed handler. That makes the code misleading to read and to search. Each handler should have a name that says which event it handles.

Right now this fragment has two @Subscribe methods on ThreadMode.MAIN, both called onRemoveAdStartFeedEvent. One takes RemoveAdStartFeed. The other takes AddAdStartFeed, sets ProjectConfig.removeAdFeed to false and shows mDataBinding.ad. This works because Kotlin allows overloading and EventBus dispatches by parameter type. The KDoc even explains the trick. Still, a reader who sees the name assumes removal, and a search for add handling finds nothing. I'll rename the AddAdStartFeed overload to onAddAdStartFeedEvent and cut the comment down to the thread-mode note, since the shared-name explanation no longer applies.

EventBus finds subscribers through the @Subscribe annotation and the parameter type, not the method name, so dispatch should be unaffected. An index, ProGuard rule or reflection lookup could still key on the old name, and that needs a look. The same overload pattern probably exists in the other fragments, so I'll rename those handlers consistently. A test should post AddAdStartFeed and check that removeAdFeed becomes false and the ad view is shown, then post RemoveAdStartFeed and check that the removal handler still runs.